The array adapter factory reads poorly: the array's element type sits in a vague local named type2, and reading into the array casts a field to a type it probably already has. Make it read clearly without changing how arrays are (de)serialized.

In the factory's create method, once the type is known to be a GenericArrayType or an array Class, the element type is fetched with GsonTypes.getArrayComponentType and kept in a local called type2. It is then used twice: once to look up the element adapter and once to get the raw class handed to the ArrayTypeAdapter constructor. I want to rename that local to componentType so it matches the constructor's role and the field it ends up in. In the read path, Array.newInstance is called with (Class<?>) this.componentType. I believe the field is already declared as a Class, so the cast does nothing, but I need to confirm that before dropping it, or the call won't compile.

This is purely a cleanup. The same adapter lookup, raw type, array size and Array.set loop stay in place. So primitive arrays still come from boxed values, an empty JSON array still yields a zero-length array, and a null inside a primitive array still throws IllegalArgumentException, as the comment says. Existing array round-trip tests should pass unchanged, and no new test is needed.